Several names in the location toolkit are misleading, and they make the code harder to follow. In the fast-location callback, the server response body is called `ts`. Rename such identifiers so that each one says what it holds. Behaviour must stay exactly the same.

In `FastLocationController`, the anonymous `TaskListener` implements `onTaskComplete(int httpStatusCode, String sourceJson, String ts)`. When the status is 200 and `sourceJson` is not empty, it passes `ts` to `TrackUpdater.updateFastLocation` together with the config, the track and the context. The name `ts` reads like a timestamp. Since the value feeds the location update, it is probably the response body. Renaming the parameter to `response` makes that clear. The same kind of cleanup is going on elsewhere, such as `sensorManager` becoming `sensorBuffer` in `SensorController`, so this is one piece of a wider readability pass.

The rename is confined to one callback parameter, so nothing outside the callback body has to change. The status check and the emptiness check on `sourceJson` stay as they are. I leave the logic alone on purpose, because this is a naming change and nothing else. No new test is needed. Existing fast-location tests should still pass unchanged, which confirms the same argument still reaches `updateFastLocation`.